After a pull-to-refresh reloads a sectioned list with different section or row counts, rows can still show stale or misplaced content. This is because the adapter's cached index-path lookups only reset when position 0 is asked for. Any change to the adapter's data should reset those lookups, so that rows always reflect the freshly loaded data.

Today the adapter keeps a cache, indexPaths, that maps flat positions to section and row. The only place it is cleared is in getDefItemViewType, when position 0 is requested. If the data is replaced or grows and RecyclerView rebinds without asking for position 0 first, the next lookups can reuse mappings built from the old section and row counts. That gives wrong view types or wrong rows. A list whose refreshed contents should show a renamed item in a given row could keep showing the old layout. I could clear the cache in every place that calls notify, but those calls probably live in subclasses and callers, and some would be missed.

So instead I register an AdapterDataObserver in the constructor and clear indexPaths in onChanged, onItemRangeInserted and onItemRangeRemoved. I keep the position-0 clearing as a fallback and update its comment. A test should refresh, change one item's name on the server, refresh again, and check that the row shows the new text. This should also cover a refresh that first failed offline.